In LayoutModifiers, the cached vertical align modifiers have names that do not match what they hold. The field called verticalCenter actually aligns to START, and verticalEnd actually aligns to CENTER. Anyone who reaches for these shared instances by name gets a different alignment than the one they asked for, and the align helper reads as if it returns the wrong thing. I want each cached field's name to match the alignment it carries, with the runtime behaviour of the helpers unchanged. I also want the static initializer and the fallback branches cleaned of throwaway locals so the mapping is obvious.

Right now the static block builds four shared AlignModifier instances. Two use FillOrientation.Vertical with an AlignBlock flagged (byte) 1, and two use FillOrientation.Both with (byte) 0. The first vertical one wraps Alignments.START but is stored in verticalCenter. The second wraps Alignments.CENTER but is stored in verticalEnd. The vertical helper then hands out verticalCenter when the alignment is start and verticalEnd when it is CENTER, so the helper's results are correct, but the names lie. The bothCenter and bothEnd fields are named correctly for CENTER_VERTICAL and END. The intermediate locals alignBlock through alignBlock4 make the mismatch harder to spot.

The fix is a pure rename that shifts each name one slot. The START instance becomes verticalStart, and the CENTER instance takes the name verticalCenter. verticalEnd goes away because there is no cached vertical END instance to back it. I am not adding a real vertical END cache. That would change which calls allocate and is a separate decision. The helper branches are updated so start maps to verticalStart and CENTER maps to verticalCenter, which keeps the returned objects identical to today's. I also rename the block locals to startBlock, centerBlock, centerVerticalBlock and endBlock. I inline the single-use horizontal and direction locals, including the FillOrientation values in both fallback branches. The constructor arguments stay the same.

The risky part is that these are public static final fields. Reusing the name verticalCenter for a different instance is worse than a plain rename. Any outside code that read verticalCenter expecting START would keep compiling and silently get CENTER. I need to search the project for every reference to verticalCenter and verticalEnd before settling on this. I expect none outside this class, but that still needs a look. Reflection or serialized references would not show up at compile time, so I should check those paths too.

There is an oddity I am not touching here. The first branch of the vertical helper is Intrinsics.areEqual(start, start). If the parameter shadows the START local, that comparison is always true, so the CENTER and fallback branches could never run. I should confirm which `start` is actually in scope and look at it separately. The rename itself leaves that control flow exactly as it is.

A test should pin down the mapping by identity rather than by name. Passing Alignments.START to the vertical helper should return a modifier whose chained element is the same instance as verticalStart, and the stored alignment should be START. Likewise, verticalCenter should hold Alignments.CENTER with FillOrientation.Vertical, and bothCenter and bothEnd should still hold CENTER_VERTICAL and END with FillOrientation.Both. A check that a non-cached alignment still yields a fresh AlignModifier with the right orientation would cover the fallback branches.